Two parameter names in the Fuse activity do not say what they hold. The touch handler stores the event action in a one-letter local, and the native FuseOnCreate declaration names its second string "path2". Both should read clearly, with no change in behaviour.

In onTouchEvent the value from e.getAction() goes into a local called a, then passes to FuseOnTouch next to x and y. That works, but a reader has to look back to see what a is. Beside it, the native FuseOnCreate declaration takes two strings, path and path2. The "2" says nothing about what the second one carries. It is probably the app's files directory, so I will call it filespath. The local becomes action.

This is a rename only. Java parameter names in a native declaration are not part of the JNI signature, so the native side and its symbol lookup are not affected. I still need to check the call site of FuseOnCreate to confirm the second argument really is the files path. If it is something else, the new name would mislead. No test can pin down a rename. The check is that the build still passes and that touch handling and startup behave exactly as before.